The call screen's click listener decides which button was pressed by comparing view ids against hard-coded integers. Those numbers silently break whenever resources are regenerated or reordered. The dial and close buttons should be matched by their named resource ids, so the screen keeps working reliably.

Right now CallButtonListener's onClick switches on view.getId() against the literals 2131361900 and 2131361901. The first starts an android.intent.action.CALL intent for "tel:" plus the searchInput text. The second falls through the switch to callActivity.finish(). Any other id hits default and returns. These literals only match as long as the generated R values stay the same. A new layout or resource shifts them, and then the buttons either do nothing or do the wrong thing. I'll import com.ad.adas.R and use R.id.btn_add and R.id.btn_back. Those names probably correspond to those two values, but I still need to check that the layout defines exactly those ids on the dial and close buttons.

Using R constants inside a switch requires them to be compile-time constants. That holds for an application module, but it would not hold for a library module, so I should confirm this class lives in the app module. The dial case and the close fall-through keep their current behaviour. A test should click each button and assert that the dial button fires a CALL intent with the typed number, the back button finishes the activity, and an unrelated view does nothing.